The call that loads one teacher exam (`GET /teacher/exams/{id}`) goes by names that mislead. The repository extension is `fetchBank` and the underlying method is `fetchChunks(document_id)`, yet both return a single exam with its forms and papers. Rename them so readers and callers can see what the call returns.

Today `ContentRepository.fetchBank(examId)` calls `documents.fetchChunks(examId)` and types the result as `TeacherExam`. On `DocumentSyncRepository`, `fetchChunks` takes a parameter named `document_id` and runs `FetchExamDetail(this, document_id).fetch()`. Neither "bank" nor "chunks" describes this. The doc comment and the `FetchExamDetail` class both say it is the exam-detail fetch, and its callers treat the result as an exam. The planner's polling, the load path, and `LoadResultCoroutine` all store it as `exam`. I'm choosing `loadExam` for the extension and `fetchExamDetail` for the repository method, and renaming the parameter to `examId` to match the rest of the class. Behaviour stays exactly the same. Only the names change.

Because this is a pure rename, the main work is updating every call site. That covers `load()`, `pollExam()`, `LoadResultCoroutine.run()`, and the Java continuation `UpdateSnapshotContinuation`, which calls `fetchChunks(null, this)` directly and has a comment that mentions the name. I should also search for any other `fetchBank` or `fetchChunks` references before finishing. For tests, I only need to confirm that loading an exam still returns the typed `TeacherExam`, and that polling still stops once the status leaves 1.